Home's pay-button tests do not go through the app as a user would. They build HomeActivity directly, fill in a made-up bill, and call the pay listener themselves. That leaves out the real path: logging in, reaching Home, Home loading the current branch's bill from GetBranchInfo, and tapping the pay button. Home now comes up under the tests, so these tests should start the app, reach Home as a given user, wait for the bill the server sends, and press the actual button. Both cases should be checked that way: a bill that is owed opens the payment screen with that bill's details, and a bill with nothing owed shows the no-debt toast.

The test class's helper homeWithBill builds a HomeActivity with Robolectric.buildActivity(...).get(), which never runs the lifecycle. It then sets billInfo by hand (amount, billId "1001001123", payId "61000456") and calls new PaymentClickListener(home).onClick(null). Its class comment gives the reason: Home did not come up under the tests, because its data and tabs were another job's. That is no longer true. Another suite already reaches Home through AppHarness.home(cellphone, name, fileNumber). SubscriptionsTest relies on it, and MyRequestsTest and BillPaymentTest are moving to it now. So this test is the one still skipping the path it claims to cover. It checks neither that btn_pay is wired to the listener nor that billInfo really comes from GetBranchInfo.

I'll give the class the same server lifecycle as the others: start the server with AppHarness.startServer() in a @Before and stop it in an @After. A helper will reach Home for a given user and wait with AppHarness.waitFor until billInfo and its amount are non-null, because the bill arrives asynchronously. Then it clicks R.id.btn_pay through findViewById, so the listener is the one Home actually set. After that the test no longer needs the AccountItem or Robolectric imports.

I thought about using AppHarness.open(home, R.id.btn_pay), which the other suites use and which is now shared instead of being private to SubscriptionsTest. It doesn't fit here. open starts whatever activity was launched, but I need to inspect the started intent myself with shadowOf(home).getNextStartedActivity(). In the no-debt case nothing is started at all, and I need to assert exactly that. So I click the button directly and read the intent or the toast afterwards.

The expected values now come from the server fixture, not from the test. Sara Ahmadi (09111111111) on file 1203456 should get amount "1250000", bill id "12034560123" and pay id "48100456". BillPaymentTest's paymentFromHome documents the same figures, so the two tests stay consistent. For the zero-balance case I use Nima Rostami (09155555555) on 2003003, the same user MyRequestsTest uses for the empty state. I'm assuming the fixture gives him a bill of "0" and not a missing amount. If it were missing, the wait would never finish, so that fixture needs a check.

The tests should pin down three things. Clicking Home's real pay button with an owed bill starts PaymentServiceActivity with the paymwntinformationAmount, paymwntinformationBillId and paymwntinformationPayId extras matching the server's bill. With nothing owed, no activity starts and the latest toast is fa_NoDept. The class comment should now say the flow begins at the app's start rather than explaining a workaround.